The recycle bin test still builds its own world: it empties and reuses an SD card, writes the two files with FileUtils, installs a fake media store and walks a new user through the first run before it reaches the vault. It then taps views and polls arbitrary conditions through static helpers. The video and files tests are moving to one shared way of starting as a returning user at the main menu, putting files on the phone and tapping or waiting through the device. The recycle bin test should start and act the same way, so all vault tests share one setup and read alike.

Today the test keeps a final SD card field from sdCard() and two File fields for Download/report.pdf and Download/notes.txt. Before each scenario it calls Media.install(), writes both files with FileUtils, and runs firstRun(). It then hides them from a fake file app, deletes them from "Private files", and goes through the main menu into the recycle bin's Files tab. Throughout, it taps with tap(d, view) and polls with waitFor(d, lambda): first for notes to vanish and the Done_V text to appear, then for recycled() to hold two rows.

The shared steps class is being cut down. sdCard, the media store installer and the polling helpers are going away, and the sibling tests now start with User.mainMenu() and place files with d.media(path, bytes). That call returns the File it wrote. So this test has to follow. If it doesn't, it stops compiling, and it would also be the last test relying on a card fixed at first load. Starting at the main menu as a returning user also skips the first-run screens, which this test never meant to check.

I start with d = User.mainMenu() and create both files through d.media. report stays a field because restoreMovesAFileBackIntoAFolder compares its path with the hidden row. notes only matters during setup, so it becomes a local. The sd field and the FileUtils import go, and User is imported. sd probably has no other use in this class, but I'll confirm that. Every tap(d, view) becomes d.tap(view), including the taps in the three test bodies. startInTheRecycleBin no longer throws anything checked, so its throws clause can go.

The waits are the delicate part. I'd rather not keep hand-written lambdas. d.waitFor(text) waits for what the user actually sees, and the Done_V dialog is the app's own signal that hiding or deleting has finished. For the hide, the old wait also demanded that notes be gone from the card. I drop that and trust the dialog. The restore and delete tests still check the file system afterwards, so a file left behind would still show up there. For the delete, I wait for Done_V a second time. That only works because the first dialog is dismissed by tapping "ripple" beforehand, so a leftover dialog cannot satisfy the wait early. I should confirm that tap really closes it. Waiting on text means the row count is no longer what I poll on, so I assert right away that recycled() has exactly two entries. A partial delete then fails with a clear count mismatch instead of timing out on a condition.

The rest of the path stays as it is: the long press, chakebutton, deleteripple, the two backs, item 2 of moreoptionrecyleview, and selecting tab 2. The tests keep comparing against the captured deleted list. nothingSelectedIsNeitherMovedNorDeleted still expects the Select_file_to_move and Please_Select_file_to_delete_V toasts, and still expects recycled() to be unchanged.

For pinning behaviour, the setup itself now asserts that the bin holds two rows. Restore must still produce a single VAULT_HIDE row. It needs report's original path, the first recycled path, "Private files" and "others". Delete-for-good must still remove the second recycled file from disk. If d.media stores files somewhere other than the old card, report.getPath() changes too. The comparison still holds because both sides come from the same File.